In DHCPConnectTool, two methods assign a value to a local variable and then return that variable on the very next line. One parses a received text into an array. The other builds the local InetAddress from the Wi-Fi IP. This extra step adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In the receive path, when the trimmed packet text matches ipReg, the method splits it on commas into arrayStr and then returns arrayStr. In the local-address method, the code formats the Wi-Fi IP as a dotted string, resolves it with InetAddress.getByName into localAddress, and returns localAddress. Neither temporary is used again or inspected before the return. They exist only to be handed back, which is the "local variable immediately returned" pattern that linters flag.

I will return the expressions directly: text.split(",") in one place and InetAddress.getByName(ipFormat) in the other. This is purely a readability cleanup. The null branch stays, any exception getByName throws still reaches the caller, and the ipFormat string is built the same way. Since behaviour does not change, I need no new test. Any existing checks on the parsed array and on the resolved address should keep passing unchanged.